The Compose section lambdas in the activity pattern detail screen implement project-local function interfaces (functions.OneArgFunction, functions.TernaryFunction) where Compose and Kotlin callers expect the standard Kotlin function types. They should be usable directly as ordinary Kotlin lambdas so content can be passed through Compose APIs without adapters or type mismatches.

ActivityPatternSectionLambda implements a three-argument interface from a local functions package. It stores a one-argument callback typed with that package's interface, and its invoke forwards to a renderer chosen by variant, passing the captured state and callback. Anything in Kotlin that expects a Function3 for composable content, or a Function1 for an event callback, can't accept these types without wrapping. The fix is to implement kotlin.jvm.functions.Function3 and type the callback field and constructor parameter as kotlin.jvm.functions.Function1. That matches what the runtime already uses and avoids adding a bridge adapter, which would only keep the duplicate interfaces around. The invoke signature stays (Object, Object, Object) returning Object, so the variant switch needs no changes.

This is not isolated. Sibling lambdas such as ActivitySessionDetailComposeLambda, SessionDetailComposeLambda and AccuChekMigrationDetailsLambda need the same retyping, including their cast sites. Callers that construct these with the old callback type probably need updating too. A test should construct the lambda with a real Kotlin lambda as the callback and check that it can be passed where a Function3 is expected.